The preview audio player's method names mislead readers. One check named like "ready" really means the player has stopped, and one named like "busy" really means it has been released. Callers, such as the preview wait task, are hard to reason about. The names should say what they test, with behaviour unchanged.

Today the wait task checks whether the player exists and is not "ready". If so, it stops the player and waits up to 500 ms with waitFor. It posts a PreviewStartTask only when the wait succeeded, the handler is still set, and the player is not "busy". Read literally, that looks wrong: why stop a player that isn't ready? The logic is actually right. isReady means stopped, isBusy means release() has been called, and waitFor waits for the stopped state.

Rather than rewrite the conditions or invert them, I'm renaming to match intent: isStopped, isCancelled, waitUntilStopped, and cancel in place of release. I'm also renaming the listener interface and its callbacks to notifyState and notifyError. The conditions and the 500 ms limit stay as they are. The controller's reload, teardown and resolve paths use the same calls and must be updated together. Other callers of the player still need a look. A test should pin two things: no preview is posted after cancel, and a player that doesn't stop within 500 ms suppresses the start.